Downloaded-book status checks compare against the bare numbers 903 and 904, both in the comic item presenter and in the downloader. They should use named values so the meaning is clear, the checks stay consistent, and the suppressed magic-number warning is no longer needed.

Right now UserComicItemPresenter decides whether a download is still pending by testing downloadedBookData?.status against 903. The drawable lookup switches on 903 to show ic_read and on 904 to show icon_circle_alert. Anything else falls through to downloadIconPresenter's action drawable, which is invalidated before use. ComicBookDownloader has its own 903 check and has to suppress MagicNumber to get past lint. The meanings live only in comments, so a typo or a status change in one place would go unnoticed. I'll refer to named constants on DownloadedBookData, STATUS_DOWNLOADED and STATUS_ERRORED, at every site. That keeps the status vocabulary with the model, not scattered local vals.

Behaviour shouldn't change. The constants must hold exactly 903 and 904. Also, using them as when-branch labels does not require them to be compile-time constants. The early return when downloadedBookData is null stays as it is. The "903 is the downloaded status" comment is now redundant and could go. A test should pin down that status 903 yields the read icon and no in-progress display, that 904 yields the alert icon, and that other statuses use the presenter drawable.